The shared static state and the dua list's scroll listener sit in classes with unreadable names (a_2, m_2). They are also placed in library packages, com.google.android.material.timepicker and androidx.recyclerview.widget. Fields such as o, p, q_3 and r, and methods such as o() and X(Context), say nothing about what they hold or check. That makes the premium and free-trial dialog wiring and the interstitial gating in the main and setting screens hard to follow and easy to break. Give these classes descriptive names in the app's own package, with no change in behaviour.

At present the main screen keeps its premium dialog holder in a_2.o and its free-trial dialog in a_2.q_3. The setting screen uses a_2.p and a_2.r for the same two things. The LanguageChangedEvent handlers show the free-trial dialog when the event's screen matches, and the RefreshEvent handlers dismiss it. Before an interstitial is shown, the code checks a_2.o(), which always returns true. It then checks a_2.X(context), which reports a first cold start when firstAdShownTimeMillis in the first_ad_perfs preferences is 0. The dua list's scroll listener is m_2, constructed with the activity and 1. The static method o() and the static field o share a name, which makes each call site even harder to read.

The root problem is naming and placement. These are app classes, yet they live in com.google.android.material.timepicker and androidx.recyclerview.widget. A reader would take them for library internals, and a library class with the same name could collide with them. The comments already describe what each member means. I want the names to carry that meaning so the comments stop doing translation work.

I will move a_2 into app.ui as AppState. Its fields become advertisingId, mainPremiumDialog, settingPremiumDialog, mainFreeTrialDialog and settingFreeTrialDialog, and its methods become interstitialsAllowed() and isFirstColdStart(Context). m_2 moves to app.ui as DuaListScrollListener. I considered splitting AppState into separate holders for dialogs, ads and the animation adapter, since the class mixes unrelated concerns. That would change more code than a rename needs, though, and AppState still extends ViewPropertyAnimatorListenerAdapter with an animation-end hook. I keep the structure and rename the hook a() to animationEnded(), which onAnimationEnd still calls. The subclass the comment mentions, AnimationEndListener, probably overrides a(). It needs its override renamed, or it will quietly stop being called. That is the riskiest part of the rename, because the compiler won't catch it unless the override is annotated. m_2 may also depend on package-private members of androidx.recyclerview.widget, so it needs a look before I move it.

Behaviour has to stay identical. The premium holder still gets kind 23 and the current theme, and the two button lookups still cast the holder's dialog to Dialog after the assignment. The free-trial dialog is still published to the static field in onCreate, after its content is set. In the skip branch, isLoaded is still cleared and playCount incremented. The Log.d message text stays as it is. The static fields still hold whatever was assigned earlier until onCreate runs, so ordering around event delivery is unchanged. I am not touching that here.

Other call sites must follow. HomeMenuClickListener uses the old class by its fully qualified name in its interstitial check. SettingActivity imports it and uses p and r. PremiumTest imports it and asserts on o.dialog and q_3. Anything else that reads n, the advertising id, has to switch to advertisingId. I will search the project for a_2 and m_2 and for the old package-qualified forms so that nothing is left behind.

For tests, PremiumTest should still pass after updating its references. It asserts that the main premium dialog shows after idling 21,500 ms. It asserts that the free-trial button shows the free-trial dialog and that the dialog is dismissed after the reward. It also asserts that the premium dialog is not showing at the end of the second scenario. I would also like a check that the scroll listener is still attached to DuaData's listView and that the animation-end hook still fires in the renamed subclass. Together these would show that the renames changed no wiring.